The mail test suite has no check for what happens when an account asks for STARTTLS on outgoing mail but the SMTP server does not offer it. The account test should then fail with an error that says STARTTLS is required, and mail must never go out unencrypted. We need test coverage that pins this refusal down, so that a regression to plain-text SMTP gets caught.

Right now the GreenMail fixture starts only IMAP and SMTPS on 127.0.0.1 with port 0, and the test helpers only talk to those servers. To check the STARTTLS path I need a plain SMTP server. GreenMail's plain SMTP does not advertise STARTTLS, so it works as a server that lacks the extension. I add a third ServerSetup with PROTOCOL_SMTP next to the other two. That is simpler than writing a fake server, and mail.getSmtp().getPort() gives me the random port.

In testLogsInAndExplainsAWrongPassword, after the first successful "test" call, I take with(), set acc.smtpPort to the plain SMTP port and smtpSec to "starttls", and expect page.error from "TsdeMail"/"test" to start with "SMTP (localhost): STARTTLS is required". The message prefix probably comes from the mail client library when it refuses the session, so I only check the start of the string. I place this before the wrong-password step, because once the password is changed IMAP would fail first and hide the SMTP check. The production code probably needs no change if it already sets the required-STARTTLS option. That still needs a look, and the test will show it.